The ShanchangLinyuInputAct test opens its screen by calling open with the bare Application context. It then takes the next started intent from the app's shadow and builds that activity by hand through reflection. This is brittle, and it is not how the screen is launched in real use. The test should launch the screen from a real host activity, in the same way as other screen tests.

Right now the test passes the Robolectric application straight into ShanchangLinyuInputAct.open. It reads getNextStartedActivity from shadowOf(app), resolves the class name through Class.forName, and drives Robolectric.buildActivity through setup and visible itself. Launching from an Application context does not match the real path, where a calling activity starts the screen. It also means each test repeats the same reflection boilerplate. The project has a Screens helper, which I need to confirm provides host(), next(host) and start(intent). I use it to make a host activity, open the input screen from that host, pull the started intent off it and bring the activity up. That keeps the launch logic in one place and avoids a custom builder per test.

The rest of the test does not change. It still seeds cacheMap with "甲", collects saved results through saved::addAll, types into shanchang_et_lingyu and idles the main looper. The test should still show two things. First, the existing "足癣" selection comes through. Second, the cached "甲沟炎" suggestion appears after the text is entered. If the intent and import are no longer needed, I tidy up the now-unused imports.